The NotificationDao's paged queries, loadPagedResponse and loadNotificationResult, return an unclear type, g2_2, imported from z3. Callers and Room's paging support need them to return the standard Paging library source type, so notification lists can page the way the other DAOs do.

Right now both paged queries on NotificationDao are typed as g2_2<Int, NotificationDb>, brought in from the z3 package. The name is unclear, and it does not match what Room's paging integration works with. The generated NotificationDao_Impl is also moving to the androidx Room, SQLite and paging classes, with LimitOffsetPagingSource and androidx.paging.PagingSource. The Retailer, Order, Search and PreviewSearch DAOs are moving the same way. So the interface has to declare androidx.paging.PagingSource<Int, NotificationDb> for both methods, or it stops lining up with the implementation. The fix is to replace the z3 import and the two return types and leave the SQL, the keys and the item type alone. Wrapping or adapting the old type would only keep the unclear dependency alive.

Code that calls these methods, probably a repository or a Pager factory, still needs a look to make sure it expects PagingSource. A test should check that each query yields a PagingSource that pages only rows of the requested notification_type.